The once-per-day coupon-expiry broadcast on login is wrong. The check treats two times as different days only when their weekdays differ, so it misses a login exactly a week or more later on the same weekday. Separately, the login screen can crash during setup when there is no pending session. Both should be fixed so the broadcast fires on the first login of each calendar day and the screen opens cleanly.

Today, after a successful login, the code reads the stored coupon_expire_time. If that value is set, it compares `couponDate.getDay()` with `currentDate.getDay()`. `Date.getDay()` returns the day of the week, not the day of the month. So a stored time from last Tuesday and a login this Tuesday look like the same day, and the broadcast is skipped. The fix is to compare day of month, month and year with `getDate()`, `getMonth()` and `getYear()`. These are deprecated too, but they work in the same local-time terms as the existing code, and they avoid bringing in Calendar for a one-line check. I also update the nearby comment, which still describes the getDay() comparison.

The setup code also calls `dueSession.getState()` without checking for null. When no session is pending, it probably throws. Adding a null check keeps showProgress2() for state 2 only. Tests should cover a stored time seven days earlier, which must broadcast, a same-day time, which must not, and a date a month or year apart that shares the day number, which must broadcast.